After a user is sent to the app's system settings screen from the screenshot share flow and comes back, the permission is not asked for again. This leaves sharing blocked even when the user has just granted the permission in settings. Every return should re-check the permission.

In openAppSettings, a launcher is registered on the activity result registry under the key "Share" with a StartActivityForResult contract. The callback only calls requestPermission when the result code equals Activity.RESULT_OK, then unregisters the launcher. The system settings screen probably never returns RESULT_OK; pressing back usually gives RESULT_CANCELED. So the permission check never runs again after the user returns. The result code of an external settings activity says nothing about whether the permission changed. The right signal is the permission state itself, so I call requestPermission on every return, whatever the code.

The unregister call stays after it, so the launcher is still released once per use. With the condition gone, the Activity import is no longer used and can be dropped. The comment should say that every return asks again. Edge case: if the user still has not granted the permission, requestPermission runs again. How it then behaves, for example if it sends the user back to settings, still needs a look. A test should check that returning with RESULT_CANCELED still calls requestPermission and unregisters the launcher.